Callers reach remote config values through a shared `instance` on `RemoteConfigRepository`. That instance is being dropped so the repository can be called directly as a singleton. The hotel map pin and other call sites need to keep reading the same values after this.

Right now `HotelSpot` picks the pin for `TOKYO_BAY_MAIHAMA_HOTEL` by calling `RemoteConfigRepository.instance.useMaihamaViewHotelName()`. It uses the Maihama View pin when that returns true and the Tokyo Bay Maihama pin when it returns false. The comment says the flag is read on every call, so the pin follows its current value. `RemoteConfigRepository` is becoming something callable without `instance`, probably an object, so each caller drops the `.instance` hop. In `AppPreferences` the `mapImageDatetime` property access becomes a call to `getMapImageDatetime()`.

I'm only changing how the method is reached, not the branch. The check must stay inline in the `when` and not be cached in a field, so the per-call reading described in the comment still holds. Any other `.instance` references across the project still need a look. A test should set the flag both ways and check that the hotel returns the matching drawable each time.